When the internet check fails with an IOException, for example a timeout or a failed response read, the HttpURLConnection is never disconnected, so the connection leaks. This happens in both MainActivity and NewPlayListActivity. Separately, the fixture click handler in MainActivity crashes with an index error when chList is empty. Both should be fixed: the connection should always be released, and an empty list should not crash the app.

In isConnectedToInternet, the connection is declared inside the try block. disconnect() is only called on the success path, after the response code check. If getResponseCode or anything earlier throws, the catch only logs the error, and the connection is never released. Try-with-resources does not fit here, because HttpURLConnection is not AutoCloseable. Instead I hoist the variable above the try, set it to null, and disconnect in a finally block guarded by a null check, since openConnection itself may throw before assignment.

NewPlayListActivity has the same pattern. There the result is returned straight from the try block, and the finally block still runs before the method returns. Tests should check that disconnect runs on both the normal and the exception path.

The click listener calls chList.get(0) without checking the list's size. An empty list throws IndexOutOfBoundsException before the null check is reached. Adding a size check first closes that gap. A test should click with an empty list and confirm there is no crash.